The gradient fill helpers in UIUtils only look right when the rectangle sits at the top-left of the component. Given a rectangle lower down, fillGlassRect and fill3DRect draw a flat single colour instead of a gradient, and the glass fill spills past the bottom of its rectangle. The spill grows with the rectangle's y offset. Anything that paints buttons, headers or bars at an offset looks broken. For any rectangle position, each fill should stay inside its rectangle and run its gradient from the rectangle's top to its bottom.

Today getHorisontalPaint takes only a Dimension and builds a GradientPaint centred on (width/2, height/2), spreading 0.45 of the height above and below that point. The callers pass aRect.getSize(), so the rectangle's position is lost and the gradient always sits near the origin. GradientPaint is acyclic, so for a rectangle whose y is past its height, every pixel inside it lies beyond the second control point and gets the end colour. That is why an offset rectangle fills flat.

The glass routine has separate geometry bugs. Its lower fillRect starts at aRect.y + aRect.height/2 - 4 but uses the full aRect.height as its height, so it overruns the bottom edge by roughly half the rectangle. The upper fillRoundRect passes aRect.y + aRect.height/2 + 10 as a height, mixing a coordinate into a size. Its extent therefore grows with the rectangle's y. The fills need heights measured from their own start: aRect.height - aRect.height/2 + 4 for the lower part and aRect.height/2 + 10 for the upper part. The lower band then ends exactly at the rectangle's bottom. The rounded top starts 10 pixels above the rectangle, which the corner-radius comment explains, and ends at its middle.

To fix the anchoring, I'll add an overload of getHorisontalPaint that takes a Rectangle and offsets both control points by aRect.x and aRect.y. The existing Dimension version becomes a thin wrapper that builds a Rectangle at the origin, so any other caller passing a size keeps its current behaviour. I could instead translate the Graphics2D before painting, but every caller already holds a Rectangle, so passing it through is simpler and keeps the paint and fill coordinates in one space. The three fill routines that currently call getSize() should pass aRect directly, and the local Dimension variables go away.

Some edge cases: integer division of odd widths and heights moves the centre by at most half a pixel, as it does today. A rectangle at the origin produces exactly the old paint, so callers already at (0,0) see no change. I should still check whether other callers use the Dimension form with an offset rectangle. Those would need moving to the new overload too.

The test should paint into an image with a transparent background, using rectangles well away from the origin. For fillGlassRect, a pixel a few rows below the rectangle must stay fully transparent. For fill3DRect, pixels near the top and near the bottom of the rectangle must differ, which shows the gradient now spans the rectangle rather than saturating to one end colour. I'll pass a radius of 0 so no rounded clip can hide the overrun.